After picking an alarm sound from a settings row, the choice is stored, but going back to the settings page still shows the old value in that row until the page is rebuilt. When the user returns to the page, its rows should show what the picker just saved, so the screen matches the real settings.

The preference fragment's onResume only re-registers the shared-preference listener. The picker opened from the row writes its values, such as pref_alarm_SoundTypeRingtoneTitle, while the page is paused. The existing test only checks the Preference's getSummary(), which can be right even when the list's rows are never redrawn. So I notify the root adapter of the preference screen in onResume, which rebinds every row when the page comes back. That is simpler than hooking a listener per picker, and it covers any row whose value changes while the page is away. It does cost a full rebind on every resume, but the list is short.

To test this honestly, the test has to go through a real pause and resume. So openPage keeps its ActivityController in a static, lastPage, and still returns the fragment as before. The music-preference test then pauses and resumes that page, idles the looper, and asserts that "Ocean Waves" appears among the list view's shown texts, not just in the summary.